When an already-known camera comes back online, the code handling it still uses the main page's old handler, the camera's old status-query call and a per-camera selected flag. None of these match how the main page now keeps its handler and selection. This handling needs to work with the current page so presence updates keep refreshing status, listeners and the camera list.

Today the runnable marks the camera online. It queries monitor status through queryMonitorStatus unless the page's delayHandler still holds message 9. It then tells cameraStatusListener, which always gets true, refreshes the camera list, checks camera.isSelected() and clears the waiting-online flag. The page now posts its messages through a single uiHandler, where 9 means this client came online. It also tracks the selected camera as its own selectedCamera field instead of a flag on each camera. So I'll point the message-9 check at uiHandler, call refreshStatus on the camera, and compare the camera against owner.mainPage.selectedCamera.

The selection test becomes a reference comparison. If the page ever rebuilds its CameraInfo objects, selectedCamera could be a different instance for the same camera, and that probably needs a look. I also still need to confirm that refreshStatus queries the same monitor status as before. Tests should check that a pending message 9 on uiHandler suppresses the refresh, that the listener still receives the online state, and that the waiting flag is still cleared.